When the R902 antenna-selection command is built, antennas land in the wrong bits. Bits are chosen by each antenna's position in the list, not by its number, and 1–8 go to the first byte. Antennas 1–8 should sit in the second (low) byte and 9–16 in the first (high) byte, matching how the module reports them, so the antenna that is asked for is the one that is used.

Today R902AntsUse.To_CmdData picks the byte from the loop index i, not from the antenna number. With i < 8 it ORs into cmds[0], and with i < 16 into cmds[1]. So a list like {9, 2} computes 1 << 8 for antenna 9 and puts it in byte 0, where a byte cannot hold it. Antenna 2 also goes into the byte the module treats as high. The test's comment says the module's reply carries antennas 1–8 in the second byte and 9–16 in the first. Parsing through R902AntsUse(byte[]) probably already follows that layout, so the builder disagrees with it.

The fix is to branch on this.ants[i] itself. Values below 9 set bit (n-1) in cmds[1], values below 17 set bit (n-9) in cmds[0], and anything else hits the existing early return. The order of the input then stops mattering. The test should pin down that {9, 2} encodes to {0x01, 0x02}. It should also confirm that feeding those bytes back through the parsing constructor gives Ants() as {2, 9}, which checks that the round trip holds and the result is sorted.